Code across the project is marked with a local `@VisibleForTesting2` annotation instead of the standard AndroidX `VisibleForTesting`. Lint and IDE tooling only honor the standard one, so test-only methods like `override` and `resetOverride` in `GservicesFlag` can be called from production code without warning. These members should use the standard annotation.

In `GservicesFlag`, `override` and `resetOverride` both carry `@VisibleForTesting2` next to `@ApiMarker7`. Most of these uses don't import it, so it probably resolves from the same package. The standard androidx annotation serves the same purpose and is the one lint checks when it flags a call from non-test code. This file already imports other androidx.annotation types such as `NonNull`, so I'll add the `VisibleForTesting` import and swap the annotation. A compatibility shim or a re-export of the local name would keep two spellings alive, so I'll use the standard type directly. `ApiMarker7` stays as it is.

The same swap applies wherever `VisibleForTesting2` appears, including a class that imports it explicitly by name and one that passes `otherwise = 3`. That argument maps onto the androidx attribute, so the value carries over unchanged. Once no uses remain, the local annotation type can probably be deleted, but I still need to check that nothing else references it. There's no runtime behaviour to test here. A compile plus a lint run on non-test callers is the meaningful check.